MenuFragment and the menus and fragments around it use raw integer literals for view tags and item ids. These break silently whenever resources are regenerated and are hard to read. They should refer to the named resource ids so that ids stay in step across the code.

In MenuFragment, the click handler reads the clicked view's tag with getTag(2131231049). It unwraps a WeakReference if one is present and dispatches to onMenuItemSelected when the tag is a MenuItem. Elsewhere, onMenuItemSelected pops the fragment when the item's id equals 2131231135, which is the id BackMenu's BackMenuItem is built with. Because these are bare numbers, nothing ties them to the resources. If the resource table shifts, the tag lookup returns nothing and the back item stops popping, with no compile error. I will use R.id.menu_item_click_tag and R.id.menu_back_check instead, matching the names BackMenu now uses, so both sides resolve to the same constant.

Whoever sets the tag on item views has to use the same R.id.menu_item_click_tag. That code still needs a look. Switching to named ids keeps the behaviour otherwise unchanged: a cleared reference is still ignored, and the back pop still depends on poppedFragment. A test should check that tapping the back item pops the fragment and that a tagged view dispatches its MenuItem.